Closing an attendee's profile does not stop the app from checking whether a pending user's email is verified. The check keeps running in the background. After the user signs in again, it can leave the stored profile with the wrong attendee status. Once the profile screen is gone, the checking should stop, so the signed-in user's stored status stays verified.

In AttendeeDetailPresenter, when the attendee is pending, a Runnable goes onto the handler with postDelayed. It keeps a reference to itself so the async callback can repost or remove the same instance. Nothing ties that loop to the view, so it goes on after the profile and the attendees list are closed. The stored status then probably gets changed under the user. The simplest fix is a guard at the top of run: if mView.isActive() is false, return without doing the check or reposting. Attaching a view starts the check again. I prefer this to tracking the Runnable and calling removeCallbacks on detach. The instance is anonymous and reposted from the async callback, and a callback already in flight could still repost after a removal. I still need to confirm that isActive really turns false when the screen is destroyed.

The test signs in as user 13 with aisha@members.example and opens Tom Becker's profile. It then presses back twice and waits until neither screen nor rv_attendees remains. After a short pause it signs in again, pauses longer, and reads userProfileDao off the main thread. It asserts that attendeeStatus is still VERIFIED_USER.